NewInspectionViewModel no longer builds its error states against the current Status.Error API. The constructor's parameters are now error and resId, so the calls that still pass cause and message do not compile. These calls cover a missing property, a missing checklist, checklist loading failures and shortcut failures. Update them so the screen builds again and shows the same error messages and underlying exceptions as before.

Right now NewInspectionViewModel sets _status to Status.Error in five places using the named arguments message and cause. One is the property == null check and one is the checklist == null check before createInspection. One is the catch block that falls back to R.string.checklist_fallback_error after a one-second delay. The last two are on the shortcut path, which tells "Property not found" or "Checklist not found" apart from other failures. Status.Error in the shared core now takes error and resId, which is part of the wider API cleanup happening across the view models and activities. The old named arguments therefore no longer resolve.

The fix is to rename the named arguments at each call site and keep every string resource and exception exactly as it is. I'm keeping named arguments instead of switching to positional ones. That way the call sites stay readable, and an argument-order mistake can't silently swap the throwable and the resource id. No control flow changes. The archived-item branch still depends on the exception message text matching, and I'm leaving that alone. To test it, I would check that each path emits Status.Error with the expected resId, and that the error field carries the thrown exception in the catch paths.